The EPUB highlight menu binding does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also extends a base type that the rest of the app does not use. The menu binding should instead extend the highlight-menu binding class in `ir.zennetro.mybook.databinding`, which the layout's users refer to. It should pass that class the arguments it expects, including a count of zero observed fields, since the menu has no variables. The 34 view references must keep reaching the same views, so that the highlight menu inflates and works as before.

Today `EpubHighlightMenuBinding` extends `EpubHighlightMenuBindingBase`. Its public constructor first calls `ViewDataBinding.mapBindings` with 35 slots and `viewIdMap` and stores the result in a local array. Only then does it call `super` with the views pulled from that array by index and cast to their types. Putting any statement ahead of `super` is a compile error, so the class cannot build in its current form. The parent is also wrong. The class that callers and the layout expect is `ir.zennetro.mybook.databinding.EpubHighlightMenuBinding`. That constructor probably takes the observed-field count right after the root view, the way `ViewDataBinding` does, and the current `super` call leaves that argument out.

To get the mapped array into `super` without a statement in front of it, I keep the public `(DataBindingComponent, View)` constructor. It does nothing but delegate with `this(...)`, computing `mapBindings` inline as a third argument. A new private constructor takes that `Object[]` and makes the real `super` call. The code suggests another route: calling `mapBindings` once for each argument inside the `super` call. That would walk the view tree 34 times, and each view would come from a different array. A static helper would work too, but delegating to a private constructor keeps a single array and is the usual pattern for this kind of binding.

The new parent has the same simple name as this class, so I have to write it fully qualified in the `extends` clause. An import would clash with the class's own name. The third `super` argument is `0`, because the comment above the class says the binding has no variables and only tracks a dirty flag. The casts and their order stay exactly as they are. They follow the parent constructor's parameter order, not the index order. The comment warns that one wrong index passes the wrong view or breaks a cast, so I leave the index sequence alone. The lines after `super`, which clear the tag on `bindings[0]` and call `setRootTag(root)`, also stay unchanged. Other places that name `EpubHighlightMenuBindingBase`, and any inflate helpers, still need a look to see whether they should point at the new parent.

A test should inflate the highlight menu layout through this binding and check three things. No cast fails. Each public field, such as the five `Circle` colour swatches and the two `Triangle` arrows, points at the view with the matching id. The root can find its binding again through the tag.